TaskList's equality, hashing and Google-id checks call helper classes with unclear names (ai.a, bk.c) from com.google.c.a, so a reader can't tell what they do without digging. The model code should use the standard, clearly named common-library equivalents instead, with unchanged behaviour, to match the rest of the model and sync code.

Today TaskList.equals compares ids through ai.a(this.id, otherId). hashCode uses ai.a(new Object[]{id}), haveGoogleId negates bk.c(googleId), and isDefault compares id against DEFAULT_LIST_ID with ai.a. By the call shapes, ai.a is probably a null-tolerant equality plus an array-based hash, and bk.c a null-or-empty string test. The behaviour is fine, but the names hide intent. I'll switch TaskList to Objects.equal, Objects.hashCode and Strings.isNullOrEmpty from com.google.common.base. Objects.hashCode takes varargs, so passing id alone should give the same array-style hash as the explicit Object[] wrapper. The existing comment saying only id counts for equals and hashCode stays true.

This isn't only about TaskList. Task, CalendarTask, SyncTasksAsyncTask and PrefTaskStorage use the same helpers and move to the named classes as well, so the build needs the common library available. Tests should check that equals is true for equal or both-null ids and false for different ids, that hashCode stays consistent with equals, that haveGoogleId is false for null and for empty googleId, and that isDefault is true exactly when id equals DEFAULT_LIST_ID.